The library's product type is still called `Document` throughout the Android UI code. This misleads readers, since it stands for any library product, including book sets and audio. Every fragment, adapter and view model that refers to `Document` should use the product type's new name, `LibraryProduct`, so the code builds and reads consistently.

In AnnotationsFragment, `getUndownloadedProductIds` takes a `Document` and reads `doc.type`. Types 3, 4 and 5 count as book sets, and their components that are not yet downloaded are collected. The file also imports `unnamed.Document`. Once the type is renamed in the shared layer, this import and the parameter type stop resolving. I change only the import and the declared parameter type to `LibraryProduct`. The method body keeps reading `doc.type`, which I assume the renamed type still exposes. I am not adding a typealias or a wrapper, because a one-for-one rename keeps call sites honest and leaves nothing to clean up later.

The same rename has to happen wherever the type appears. That includes HighlightPopupFragment's field, AnnotationEditFragment, RelatedContentImageFragment's `openDocument` signature, VOTDViewModel, GetCoverImage, the search and history adapters, and the casts in SearchBookAdapter. I still need to check the remaining callers across the project. No behaviour changes, so a clean compile plus the existing tests should be enough to confirm the rename is complete.